The report archive list screen still uses the old `ApiResponse` type for the center-option lookup and for the report-list fetch. The rest of the presentation layer has moved to `ApiResponse2`. This screen should be brought in line so it type-checks against the repository and use case it calls.

The activity launches a coroutine and reads the center number from `roleInfoRepository`. It calls `centerRepository.getCenterOption(centerNo)`, stores the result in a variable explicitly typed as `ApiResponse`, and passes that to `onSuccess`. The report-list override also declares `ApiResponse` as its return type while simply returning whatever `getArchiveListUseCase.getReportList` gives back. Neighbouring code, such as the font-setting closure, already works with `ApiResponse2`, so these two methods probably return that type now. The old annotations then no longer match.

The fix is to change the import and both type annotations to `ApiResponse2`. I considered dropping the explicit type on `centerOptionResponse` and letting inference handle it. I'd rather keep it explicit so the contract stays visible, as it already is in this file. The override's return type has to agree with whatever `ReportArchiveListActivityBase` declares, which still needs checking. The `onSuccess` and `onFailure` helpers also need a look to confirm they accept `ApiResponse2`. Behaviour shouldn't change, and the list screen should still open either way. A test should confirm that a successful center-option response still reaches the success branch.